The fragment base class and the activity base class each contain their own copy of the same Glide wallpaper-loading code. That code loads the current theme wallpaper at gradient scale 2 and sets it as a view's background. The duplication means any change to how the wallpaper is shown as a background has to be made twice and can drift between screens. The behaviour should live in one place that both base classes share, and nothing should change for users.

Right now `BaseFragment.applyWallpaper` calls `WallpaperUtils.loadWallpaper` with an anonymous `RequestListener<Drawable>` and a scale of 2. `BaseActivity.updateTheme` does exactly the same. In both, `onResourceReady` sets the drawable as the view's background and returns false, and `onLoadFailed` returns false. Because of this, both base classes import Glide's `DataSource`, `GlideException`, `Target`, `RequestListener` and `Drawable`, which has nothing to do with what a fragment or activity is for. The cleanest fix is a static helper on `WallpaperUtils` itself, `showAsBackground(Context, View)`. It sits next to `loadWallpaper`, owns the listener and the scale of 2, and lets both base classes shrink to a single call.

I prefer this to a shared superclass or interface, because the two bases extend different Android types, and a utility fits the existing pattern. The contexts stay as they are: the fragment passes `getSafeContext()` and the activity passes `getApplicationContext()`. The helper has to keep returning false from both callbacks so Glide behaves the same. After the move, the Glide imports go away from both base classes, and `WallpaperUtils` gains `View`, `Nullable`, `DataSource`, `GlideException` and `Target`. A test should check that a loaded wallpaper still ends up as the view's background and that a failed load leaves the background untouched.